WishCard reads LocalDensity.current a second time into a separate local named density2. It uses that copy only to convert the measured card height to dp. The duplicate is redundant noise. The conversion should use the density value the composable already has, with unchanged behaviour.

In WishCard, a density value is already in scope: sizePx and screenWidthPx are probably computed from a local named density higher up. That local probably also comes from LocalDensity.current, but I should confirm this. Next to the swipe anchors, density2 reads LocalDensity.current again. Its only use is inside onGloballyPositioned, where the measured height in pixels becomes cardHeight in dp. If both read the same CompositionLocal in the same composition, they hold the same object. The second read is then just an alias that makes the reader wonder whether a different density is meant.

I'll delete density2 and do the conversion with the existing density. I am not hoisting or remembering anything new, because the value is already there. Before deleting, I need to check that density really comes from LocalDensity.current and is not overridden locally, since otherwise the result could change. A test should pin down that cardHeight after layout still equals the card's pixel height divided by the density, at more than one density setting.